The channel manager screen's save step still writes the user's channel snapshot with the old channel-data encoder and the old ChannelSet field names. It no longer lines up with how channel sets are stored and read elsewhere, so saving the edited "my" and "more" channel lists, the activity channels and the id order breaks. The screen should write every part of the snapshot in the format and fields the channel manager now uses, with the same content, ordering, type codes and seconds-based save time as today, so an edited channel list is saved and restored correctly.

The save routine builds a ChannelSet from the current lists. When myChannels is null it encodes null with type 0. Otherwise it copies the list, encodes it with type 0, collects the ids in the same order and encodes them separately. That is why the comment says the encoded list and the id list stay in step. Activity channels are copied and trimmed with retainAll against moreChannels, so only those the user has not added remain. The full activity list and the trimmed one are both encoded with type 2, moreChannels with type 1, and the save time is stored in seconds. After that the hasCategory flag is cleared once anything has moved, and the set goes to ChannelManager.saveData. All of this runs through ChannelDataUtil and fields such as myChannelData and myChannelIds. These are probably no longer what ChannelSet and the manager use.

I am not changing the logic, only the calls and field names. The JSON helpers in ChannelService will do the encoding: channelsToJson for the lists and navIdsToString for the id string. The values go into myChannel, activity, moreChannel, ext1 for the trimmed activity list, ext2 for the ids, and timestamp. I want the type codes 0, 1 and 2 and the seconds conversion to stay exactly as they are, because whatever reads the set probably depends on them. I would rather keep everything on ChannelService than keep a wrapper around the old util. Two encoders would make it easy for the list and id formats to drift apart. The log line should print ext2 so it still shows the saved id order.

In the null branch, ext2 stays unset, just as the id field did before. A test should save a known set of lists and check three things: ext2 matches the order of ids in myChannel, ext1 holds only activity channels still in "more", and timestamp is in seconds. It should also check that hasCategory becomes false after a changed save and stays false.